The coupon item binding exposes its text views as `money`, `name` and `time`, and its coupon variable as `mCoupon`. These names don't say what role each view plays, and they don't match the role-based naming our other item bindings are moving to. Callers should be able to reach the coupon's views and data under consistent, descriptive names.

Today `CouponBinding` keeps `couponImage`, `money`, `name`, `time`, `view10` and `view12` as public final fields, set straight from same-named constructor arguments, except `couponImage`, which is set from `imageView3`. It also keeps the bound coupon in a public `mCoupon` field. The sibling bindings being reworked (`SimpleTextBinding`, `InvoicePriceBinding`, `LineOrderBinding`) are moving to `titleText`/`valueText`-style names, so the coupon binding stands out. I will rename the three text fields to `titleText`, `valueText` and `expiryText`, and the variable field to `coupon`. I will leave the constructor parameter names and order as they are, so whatever constructs the binding needs no change. `couponImage`, `view10`, `view12` and the abstract `setCoupon` stay as they are.

In the constructor, `money` goes to `titleText` and `name` to `valueText`. I should check that pairing against what each view actually shows in the layout before relying on it. Every reader of `binding.money`, `binding.name`, `binding.time` or `mCoupon`, including the concrete `setCoupon` implementation, probably breaks at compile time and needs updating. A test should confirm that each constructor argument lands in the intended field and that `setCoupon` fills `coupon`.